The player-proximity condition classes are inconsistent. Some enemies import them from `app.game.ai.conditions` and others from `com.game.gameplay.enemy.condition` or `app.conditions`, all under "Is"-prefixed names. Every enemy should use one shared range condition from a single package, so the AI condition set stays coherent and easy to find.

In SeagullEnemy, the condition factory maps the behavior-tree key "IsPlayerInRange" to `IsPlayerInRangeCondition`, imported from `app.game.ai.conditions`. Elsewhere the same kind of class comes from `com.game.gameplay.enemy.condition` (Eagle, Honeybee, FlyingBug) or from `app.conditions` (MummyBoss). The player-related conditions are being consolidated under `app.game.ai.conditions` and lose the "Is" prefix: `PlayerInRangeCondition`, `PlayerInLosCondition`, `PlayerInMeleeRangeCondition`. Seagull only uses the range check, so for this file I update one import and one constructor call.

The string key "IsPlayerInRange" stays as it is, because behavior-tree data probably refers to it by name. Renaming the key would break that data for no gain. Every other enemy and boss that constructs the old classes has to move in the same step, or the build breaks. It is also worth searching for any leftover references to the old names. A test should build Seagull's tree and confirm that "IsPlayerInRange" still resolves to a non-null `PlayerInRangeCondition` that behaves as before.